In the notification manager's retry pass over the error queue, the variable holding each error queue (eqf) file is named as if it were the regular qf file. Next to the destination qf path, a copy reads like "copy qf to qf", which makes the retry code misleading to read and review. The naming should reflect the file it holds, with retry behavior unchanged.

In the second pass of the loop, the code lists files matching NotificationErrorFilenameFilter and builds a File for each under the queue directory. That object is the eqf: its lastModified is compared against the "retry_interval" setting from the "notification" section, in minutes. If the file is old enough, it is copied to the path in qf_path_buffer, after the edf has been copied to df_path_buffer, and then deleted. The object is called qf_file, though. So the copy reads as qf_file into a new File from qf_path_buffer, and the delete reads as if the freshly made qf were being removed. The neighbours are already named eqf_path_buffer and edf_file, so qf_file is the odd one out.

I'll rename it to eqf_file everywhere inside this loop body: the declaration, the age check, the copy and the delete. It is local to the for block, so the rename cannot collide with anything outside it. I'd rather rename than add comments, because the name is what misleads. Behavior must stay the same: the retry interval check, the df-before-qf copy order, the lock file creation and the deletion of edf and eqf. Any existing test of the retry path should still pass. Such a test should pin down that an eqf older than the retry interval becomes a qf and a df, that the eqf and edf are deleted, and that a younger eqf is left alone.